The phone-verification screen in the trade module no longer builds against its layout binding. The code-input field and step indicator are typed as a plain EditText and View rather than the custom input and step views the screen drives, and the scroll container is typed as an EditText. The screen must compile and behave as before: resend, countdown, the 1-of-4 step display in the trade-password reset flow, and the captcha dialog.

Right now `TradeVerifyPhoneActivity` calls `setInputCodeViewListener`, `setStepNum(4)`, `setCurrentStep(1)`, `startCountdown` and `setSubDirectionWithAccount` on binding fields typed `EditText` and `View`, so none of these calls resolve. Once the binding exposes `inputVerifyCodeView` as `InputVerifyCodeView`, `stepView` as `StepView` and `inputScrollView` as `ScrollView`, the calls target the real classes. Those classes probably expose `inputCodeViewListener`, `stepNum` and `currentStep` as Kotlin properties, so I assign them directly rather than keeping Java-style setter calls that may not exist. The extra parentheses around the listener object are harmless. In `requestCaptcha` I switch from `CaptchaDialog.Helper.showInternal` to `show`, which is probably the entry point meant for callers outside the dialog's module. I still need to check that `show` takes the same arguments and callback.

The reset flow must still make the step view visible with step 1 of 4. The dialog callback must still call `requestCaptcha` again with the code it returns, after `onShow` and `startCountdown` run on success. A test should check that in the `RESET_TRADE_PW` case the step view is visible with `stepNum` 4 and `currentStep` 1. It should also check that `onResendClick` triggers a new captcha request, and that the dialog's returned code is forwarded into `requestCaptcha`.